The support chat screen leaks resources when media handling goes wrong. Sending a picked image leaves the content stream open. If voice recording fails while starting up, the recorder is never released. If a recording is stopped before it captured anything, the recorder is not released either. Over a session this can hold the microphone, which can break later recordings, and it wastes native resources. The image and recording flows should clean up after themselves on both success and failure, and the user-visible behaviour should stay as it is now.

Three places in the activity do not clean up. In the image upload path, `contentResolver.openInputStream(uri)` is passed to `BitmapFactory.decodeStream` and never closed. I will wrap it in `use`, which also accepts a null stream. A null or unreadable stream still gives a null bitmap, so `bitmap!!` still throws into the existing catch, and failure reporting stays the same.

In the recording start path, `mediaRecorder = MediaRecorder().apply { ... }` assigns the field only after the whole configuration block finishes. If a setter or `prepare()` throws inside that block, the new recorder is never stored anywhere, and the catch cannot release it. I could add a local variable and a nested try. The simpler route is to store the instance first with `also { mediaRecorder = it }` and keep the same setter order, so the catch can call `mediaRecorder?.release()` and set the field to null. This also covers a failure later in the try, after the recorder is set up. In that case the recorder is released and the field cleared before the "Cannot start recording" toast appears.

In `stopRecordingInternal`, `stop()` and `release()` share one try. `stop()` throws when no data was captured, and then `release()` is skipped. Moving `release()` into a finally makes it run either way. The field reset and UI reset stay after the try. The same kind of cleanup is happening in the adapter and the API service.

Tests should cover three cases. First, a failed start followed by a retry that succeeds. Second, a very short tap that starts and stops a recording, followed by a normal recording. Third, picking an unreadable image, which should still show the failure message.